Init.main currently only fills local lists of grid points and access points and then discards them, so nothing reusable is produced. Localisation code such as Testbed has to load plan, access point and path-loss reference files that nothing in the project writes. Init should build that reference database, meaning the grid points, access points, door centres and transitions, and path losses, and save it under basis/ in the format the importers expect.

Right now main creates a fresh List of GridPoint arrays and a Vector of AccessPoint. It passes them to initGPxAP so CovTool can fill them, and then it returns, so the work is thrown away. The localisation side reads planGPS_, planDGPS_, planMDGPS_, APs_ and PLsSensor_ files, and Testbed now expects them under basis/. That means something has to produce them. Lokalisatie already holds static gridPoints, APs, deurenGPs, middenDGPs and pathlossRef. It also has the steps that derive door centres, door transitions and path losses, plus the stockeer writers. So the simplest route is to construct Lokalisatie, let initGPxAP fill its static lists directly instead of local copies, run those derivation steps, and write everything out. I would rather reuse these than write a second serializer in Init, which could drift from importeerPlan and importeer3Lists.

The grid tag is V3_gridsize50DomP here, while Testbed reads V2. Probably that is intended for this floor, but it still needs a look. I have to create the basis directory before writing. Whether the stockeer methods prepend basis/ themselves also still needs checking. CovTool's loop currently appends the access points and grid rows once per level. Moving that outside the level loop avoids duplicates in the saved files. A test should run Init and reload the files with importeerPlan and importeer3Lists. It should then check that the counts match and that no access point appears twice.